Callers of the DAOs' selectFirst have to cast the result to the concrete model type, for example to RobbinsAnonymousUserSettings or LocalConfig. This is noisy and easy to get wrong. Lookups should come back already typed to their entity, so the casts can go and mistakes show up at compile time.

In the anonymous user push sync, the code refreshes the in-memory anonymous user's settings. It casts settingsDao.selectFirst() to RobbinsAnonymousUserSettings before passing it to setAnonymousUserSetting. PushNotificationBusiness does the same with a cast to LocalConfig. The cast is needed because selectFirst probably returns a base or Object type instead of the DAO's entity type. Once the DAO layer is parameterized on its entity, selectFirst returns the right type, and these call sites can pass the result straight through. The LocalConfig import in PushNotificationBusiness then goes unused and should go too.

Behaviour does not change. The null checks on getAnonymousUserSetting() and getUpToDate() stay as they are, and a null from selectFirst is still handled the same way. The difference is that a wrong DAO/type pairing now fails at compile time, not with a ClassCastException at runtime. I still need to check the other selectFirst callers for casts that have become redundant. A test only needs to confirm that the settings read back and drive syncPushOptIn just as before.